The rotation manager misbehaves with some devices and sensor orders. A rotation vector sensor that delivers five values (x, y, z, cos, accuracy) can make the smoothing step fail. With accelerometer and magnetometer, an angle is reported before both have given a reading, built from empty vectors. Only valid angles should ever reach listeners.

Right now `lowPassFilter` loops over `input.length` and writes into `output`. Newer devices deliver rotation vector events with five values, and the stored output array is probably shorter than that, so the loop would index past its end. Looping over `output.length` instead filters only the components we keep and ignores the extra ones, such as the accuracy estimate. I prefer this to trimming the event values before the call, because it fixes every caller of the filter. For the accelerometer and magnetic path, the current code calls `SensorManager.getRotationMatrix` and ignores what it returns. Until both sensors have reported, `grav` or `mag` is still zero, so the matrix is meaningless but gets reported anyway.

The call returns false when it cannot build a matrix: a missing reading, or a degenerate case such as free fall. In that case I return early and notify nobody, and I reword the comment to say so. The rotation vector path stays as it is. A Robolectric test should check two things. First, an accelerometer reading alone reports nothing, and adding a magnetic reading reports 30, 0, 90. Second, a five-value rotation vector event gives one notification with azimuth 331 after filtering.